Device type, mode, function-mode and subtype codes are written as bare numbers in the fragments and in the calendar activity, for example 3, 2, 202, 0, 1, 2 and 4. These codes should have readable names that the screens share, so their meaning is clear and they cannot quietly drift apart.

In CreateExtensionKitFragment, registerDevice is called with the literal 3 as the device type. updateDeviceSettings passes 202 as the subtype to changeDeviceSettings, next to the name and the value 50. Nothing at either call says what these numbers mean. The thermostat flow has the same issue: it registers with type 2, and the calendar activity filters on type 2, so the meaning of each number is spread across several files. I will use named constants on Device for the types (EXTENSION_KIT and TYPE_THERMOSTATE), the modes and the function modes. The wireless subtype constant will sit on CreateThermostateFragment, since that is probably where the subtype belongs.

The values must not change. EXTENSION_KIT must be 3, TYPE_THERMOSTATE 2, WIRELESS_SUBTYPE 202, and MODE_OFF, MODE_MANUAL and MODE_CALENDAR must be 0, 1 and 2, matching the existing comment. GEOLOCATION, PRESENCE and SECURITY must be 4, 3 and 1. A simple test should assert each constant's value so the codes sent to the server stay the same. The literal 50 stays as it is, and I have not checked what it means.